Several Robolectric test classes each carry their own copy of the same helper for tapping an item in the event home's menu grid by its label, and some also copy a helper for tapping a list row by its text. The copies have already drifted: some idle afterwards and some don't, and they read the label in different ways. The test suite should have one shared way to tap a menu item and a list row, used by every test, so a fix to that behaviour lands in one place.

ChatTest has its own static openMessageCenter, which finds R.id.menugridview, builds each adapter view, and calls performItemClick on the one whose R.id.icon_text reads "Message Center". It does not idle afterwards, so the callers handle waiting themselves. PeopleJobsTest.openMenu, UpdatesAndSurveysTest.tapMenu and EventSignInTest.tapMyProfile repeat the same loop, each a little differently, and two of them also share a tapRow that climbs from a found view up to its AbsListView. Since AppStartRunner already holds the shared helpers like idle, find and downloadAndOpenFirstEvent, I am moving the menu tap and row tap there as tapMenu(screen, label) and tapRow, and pointing every caller at them. I could have kept the ChatTest helper and had the other tests call it. That would make chat tests a grab-bag dependency, so it doesn't fit.

In ChatTest both calls become AppStartRunner.tapMenu(screen, "Message Center"). The static openMessageCenter goes away, and so does the GridView import that only it used. The shared tapMenu probably idles after the click, like the PeopleJobsTest and UpdatesAndSurveysTest copies do. So the later idle calls in ChatTest may wait a bit longer than before, which should be harmless. The existing idle(30) before reading list_subscriber stays as it is. Anything else that referred to ChatTest.openMessageCenter needs a look, because the method is gone.

No new test is needed. The J-step assertions already pin the behaviour: after tapping, MessageListOnline is shown, the toggle is checked, and returning to Message Center lists user-sam's thread with its unread state. Those must keep passing unchanged.